Across the third-party component UI and model, many variable and parameter names no longer match what they actually hold. In the first-column cell renderer, the JLabel being configured is called `result`, although the method returns the enclosing panel, not the label. Elsewhere, parameters carry stale or misleading names, such as a tree node called `path` or a pack full name called `selectedPackComponent`, and the pack-verification accessor is misspelled. Behaviour is fine, but readers keep misreading the code. Every name should describe what it holds, with no change to behaviour.

In this renderer, `getTreeCellRendererComponent` builds a `JPanel` with a horizontal `BoxLayout`, adds a single `JLabel`, and returns the panel. That label is named `result`, so at first glance it looks like the value handed back to the tree, but the method ends with `return panel`. The helpers `updateLabelForPack`, `updateLabelForBundle`, `updateLabelForComponent`, `updateLabelForApi` and `updateLabelForApiList` all take that label as a parameter also called `result`. This makes the existing comments about tooltip placement harder to follow: the generic tooltip goes on the label, while the pack, bundle and component helpers may put one on the panel. With a label named "result" next to a returned panel, it is easy to misread which component gets which tooltip.

The fix is a pure rename from `result` to `label`, in the local variable and in every helper signature. I considered having the helpers return the label, or folding them into the main method. Either would change the structure and how calls flow, which this cleanup does not aim for. The helpers already mutate the label in place and touch the panel only for tooltips, so keeping their shape and giving the parameter an honest name is enough. The text cast on the ITEM column, the order of the `instanceof` checks (PackNode, BundleNode, ComponentNode, ApiListNode, ApiNode), and the icon choices all stay exactly as they are.

The same clean-up runs through related files. In `ComponentTreePanel.handleTableClick`, the argument is a tree node, not a path, so it becomes `clickedNode`. The local variable that held the node there was called `userObject`, even though it is the node whose user object is then read, so it becomes `node`. `ModelComponent.packIsVeririfed` is misspelled and becomes `packIsVerified`. Its caller in `BundleItem.packIsVerifiedOnCurrentMcu` has to follow, and any other callers elsewhere in the project probably need the same update, so I still need to search for them. Because this one is a method rename rather than a parameter rename, a missed caller will fail to compile.

The parameter names for the download and migration methods on the filter controllers should agree with each other and with the interface: `downloadPack(String packFullName)` and `startMigration(String originPackFullName, String targetPackFullName)`. `EmptyController`, `SingleContextFilterController`, `MultiContextFilterController`, `ThirdPartyUI`'s anonymous listener and `EmptyThirdPartyModel` currently use assorted names such as `selectedPackComponent`, `componentId`, `sourcePackInstanceName`, `globalName`/`instanceName` and `targetVersion`. The abstract `updatePackPreference` in `AbstractModel` gets `inPreferences` to match the controllers, and `ThirdPartyModelManager` swaps `libs`/`lib`/`input` for `swPacks`/`swPack`/`info`. In `BundleItem`, the loop variable `i` becomes `child` and `compId` becomes `childKey`, since that value is a group key, not a component id. In `ModelComponent`, a temporary that was returned straight away can be inlined.

None of this changes behaviour. Parameter names in Java have no effect on dispatch, so renaming them in overrides is harmless even where the interface names differ. The one edge to watch is the accessor rename. Anything that reflects on method names, or another module that calls `packIsVeririfed`, would break, and I still need to check that nothing does.

Testing-wise, there is nothing new to assert. The existing renderer behaviour is worth pinning down if it is not already covered. A non-node value should give an empty panel with no tooltip. A node should give label text from the ITEM column and a label tooltip wrapping "Click to have more details" in html tags. An unverified pack should get the not-verified icon. A bundle, component or API node whose pack is unverified should get incompatible formatting.